The ADN factory's helper names mislead anyone reading the dispatch switch. One factory is named as if it covered a range from type 1 to 15, but it only serves types 1, 14 and 15. The helper for the group starting around 12 has the same problem with a "to 19" range. The helpers for types 9 and 20 are known by bare numbers, even though the networks they build are known. There is also a misspelled local, "shoule", in the concurrency check. I want names that say exactly what each helper handles, with no change in behaviour.

In `AdnCreator`, a switch on the ADN type picks a private static factory for each network. Each factory then switches on `entry.getAdType()` to choose a class name to instantiate. Some factories serve several ADN types through fall-through cases. Cases 1, 14 and 15 share `createAdnType1To15`, and 13, 16 and 19 share `createAdnType12To19` (probably case 12 as well, given the name). A reader sees "1To15" or "12To19" and assumes every type in that span lands there. That is false: types 2 through 11 have their own branches, 12 and 13 go to the other grouped factory, and 17 and 18 go elsewhere. The names describe a range the code does not implement. That is the real problem, beyond taste.

For these two grouped factories, I'll list the exact members in the name: `createAdnType1Or14Or15` and `createAdnType12Or13Or16Or19`. It is clunky, but it is accurate. It also stays accurate next to the switch, where the case labels read the same way. The alternative would be a vendor name, like case 2 already uses with `createPangolinAdn`. But I'm not certain that one network stands behind each of these grouped ids, so enumerating the ids is the honest choice.

For types 9 and 20, the class names the factories build probably identify the networks. The `PANGOLIN` precedent shows named factories are the house style where the network is clear. So `createAdnType9` becomes `createAlimamaAdn` and `createAdnType20` becomes `createLeyouAdn`. Before renaming, I'll confirm against the class-name strings inside those methods that Alimama and Leyou really are the networks. A wrong vendor name would be worse than a number. The remaining numbered factories (`createAdnType8`, `createAdnType10`, `createAdnType17`, `createAdnType18`, `createAdnType21`) stay as they are for now.

Separately, in the concurrency decision, the local `shouleLoadConcurrent` is a typo and becomes `shouldLoadConcurrent`. It still combines the remote `should_get_ad_concurrently` int equalling 1 with `shouldLoadAdConcurrently()` from the shell global config. It still chooses between `loadDependenciesConcurrently`, preceded by `reportStage(65, ...)`, and the serial path. Nothing about that logic changes. This fits the naming cleanup going on nearby, such as the `outter` parameters and the `uf` loop variables.

All the renamed methods are private static, so the only callers are the dispatch switch in this class. The compiler will catch any call site I miss, and nothing outside needs to change. Reflection-based lookups use the class-name strings inside the factories, not these method names, so they are unaffected. I should still search for the old names in comments or logs. This is a pure rename, so a test should pin the mapping itself. For each ADN type, and especially 1, 9, 12 through 16, 19 and 20, combined with representative ad types, the created `AdnInstance` should be the same class as before. The concurrent-versus-serial choice should also still follow both config flags exactly.